Saving a custom app icon writes straight over the existing app_icon.png. If PNG encoding fails or is cut off partway, the previously stored icon is destroyed and a broken file is left behind, while the code still carries on as if the save worked. A failed save should leave the old icon intact and report an error.

Right now AppIconManager opens a FileOutputStream directly on app_icon.png, so the old icon is truncated the moment the stream opens. It then ignores the boolean that bitmap.compress returns. A failed encode therefore throws nothing, execution reaches the prefs update, and custom_icon_path points at a partial or empty file. The comment about the path being recorded only after a full write holds only for exceptions, not for a false return from compress.

I'll write into a sibling file, app_icon.png.tmp, and throw an IOException when compress returns false, so the existing closeFinally path closes the stream and rethrows. After the stream is closed, the temp file is renamed onto app_icon.png, with an IOException if renameTo fails. Keeping the temp file in the same directory keeps the rename on one filesystem. Overwriting in place would be simpler, but it can't protect the old icon.

On a failure the .tmp file may be left behind. The next save overwrites it, so it does no harm. One thing still needs checking: whether renameTo replaces an existing target on the platforms we run on, since that call now decides whether a save succeeds. Callers probably also need a look, to confirm they handle the new IOException. A test should force compress to return false and assert three things: the original file is unchanged, the preference is untouched, and an exception is raised.